Link styling in the GUI forces a hand cursor onto every component it touches, so the separator link has to undo that because only its caption is clickable. Link styling should only colour and underline, and clicks should go straight through the main panel.

Today CLinkLabel.MakeLink colours the component, underlines its font and sets a hand cursor on the whole component. CSeparatorLink calls it and then immediately resets the cursor to the default, because only the caption is the link and the rule after it is not. The cursor side effect belongs to the caller, not to shared styling. So I am moving the hand cursor into CLinkLabel's own constructor, where the whole label really is the link. Once MakeLink stops touching the cursor, the reset in CSeparatorLink is dead and goes away. Its caption-only cursor handling, which probably lives in its mouse listener, stays as it is.

Clicks currently go through CLinkLabel.OpenURL. That helper skips a null URL and falls back to the system browser when there is no main panel. I am dropping it and having both link types call m_rMainPanel.LaunchURL directly. The URL case looks covered, since CSeparatorLink returns early before wiring anything, probably when there is no URL. I still need to confirm that every CSeparatorLink and CLinkLabel is built with a non-null main panel, because the browser fallback disappears. A test should check three things: a left click over the caption launches through the main panel, a click on the rule does nothing, and the separator keeps the default cursor away from its caption.